Table tabs do not come up right. The key table that the panel code decodes at startup stays empty, so the names it should supply are missing. Saved column headers and the column list copied from the global settings into a mode's settings are split into single characters instead of column names. When a table tab is made on a machine with no screen, the diagnostic that gets reported is blank. A table tab should show the columns the user saved, a mode's settings should carry the global column list as whole names, and the headless case should leave a readable message.

The static decoding block in PanelTabs fills a 25-slot array from two encoded blocks. The first block uses a part length of 21 and key 12, and the second, set up when the loop does not break at `lastBlock`, uses 13 and 59. Right now both `data` literals are empty. Each `dataLength` is taken from its own empty literal, so it is zero too. With nothing to read, the decoder probably never stores anything, and every lookup into `decoded` comes back null or fails. The fix is to supply both encoded blocks. Each `dataLength` must be set from exactly the same literal as its `data`, because the two must stay equal for the part-length walk to line up. I will not change the decoding loop, the part lengths or the keys. I will only fill in the two literals with their encoded content, keeping them exactly as they are.

The header problem is simpler. `createTablePanel` reads a saved header string with `loadString(settings, name)` and calls `split("")` on it. In Java that cuts the string into one-element pieces per character. A saved value such as a column list becomes a row of letters, and `FilterPanel` is then built with those letters as its headers. The `AppContext.getColumns` convention elsewhere is a comma-separated string split on ",". So the separator here should be a comma too, and the stored form and the read form agree. I could change the storage to a real array or a different delimiter. That would break the existing comma format that `getColumns` and the "columns" setting already use, so a comma is the right choice.

The same mistake sits in the settings-copying method. When `globals` has `nameKey`, its string value goes into `settings` split on "". That must also become ",", or a mode's settings would carry characters where the fallback should hold column names. The `listKey_` branch right below reads its value as a plain string. I will check that it does not rely on the same broken split before I leave it alone.

The blank `Diagnostics.report("")` fires when `ready` is false. That probably means the tab was built without a screen, given that the table's readiness check looks at whether the environment is headless. An empty report tells nobody anything. The message should say the table tab was made without a screen to show it. The panel is still returned as before, so callers do not change behaviour.

Edge cases for the split: an empty saved string split on "," yields a single empty name, not zero headers. Trailing commas are dropped by `String.split`. Names keep any spaces around them because nothing trims them. Those follow from how `split` works, and I am not changing them here. If `headers_` is null, the `defaultHeaders` still apply, as they do now.

Tests should pin the observable results. With a "columns" setting of "name" and a few items under the project root, a table tab should list one row per item. A filter condition should narrow the rows, and clearing it should restore them. With one tab, the display component is the panel itself, and with two, it is a tabbed pane with both titles. For the settings, a test should copy a comma-separated global value into a mode and read it back as whole column names, with the generic value used as the fallback. That would catch a return to the character split.